In ViolentCollisionActivity, the contact picker for choosing an emergency phone number builds its intent with the pick action written as a raw string literal. This appears in three places. The action should use the framework's named constant, so the intent is clearer to read and a typo in the string cannot silently break the picker. Behaviour must stay the same.

Three code paths in ViolentCollisionActivity start the same contact picker. Two follow a permission or cursor check, and one runs in the permission-result callback once grantResults shows PERMISSION_GRANTED. Each one creates an Intent, calls setAction with the literal "android.intent.action.PICK", adds the default category, sets the type "vnd.android.cursor.dir/phone_v2" and starts for REQUEST_ADDRESSBOOK. The literal has the same value as Intent.ACTION_PICK, so I am only swapping the action in each place for the constant. Nothing changes at runtime. The only risk today is that a misspelling in a copied string compiles fine and then fails when the picker is launched.

I could also turn the category and the MIME type into constants (CATEGORY_DEFAULT, and probably the Phone content type from ContactsContract). I could pull the three duplicate blocks into one helper too. I am keeping this narrow and leaving those for later, so the result is easy to verify as equivalent. A test can assert that each launch path sends an intent with the ACTION_PICK action, the default category, the phone_v2 type and request code REQUEST_ADDRESSBOOK.